The result-rendering helper on screens such as the soda check graph takes callbacks named plainly `error`, `success` and `loading`. That breaks the usual Compose `onX` convention for lambdas. The three slots should be renamed to `onError`, `onSuccess` and `onLoading` so that every call site reads the same way.

Right now `SessionSodaCheckGraph` calls `checkNumberGraph.DisplayResult` with three composable lambdas. The error one shows "Something Went Wrong!!", the success one builds a `Column` from the list, and the loading one shows a `CircularProgressIndicator`. They are passed by the names `error`, `success` and `loading`. Those names read like values, not callbacks, and they don't match the `onSomething` style Compose APIs use for lambda parameters. I'm renaming the parameters in the `DisplayResult` declaration itself rather than adding aliases or overloads. Overloads would only leave two spellings around for the same thing.

Because these are named arguments, every caller has to switch to `onError`, `onSuccess` and `onLoading` in the same change, or it won't compile. Other screens probably call `DisplayResult` too, and I still need to find them all. The lambda bodies stay exactly as they are, so there's nothing new to test. A clean build, plus a quick check that each state still renders, is enough.